The app-limit edit dialog no longer compiles against the current COUI panel library and the project's own modules. It refers to panel classes and methods by unclear short names, to packages and helpers that have since moved or been renamed, and to a save menu id the toolbar menu may no longer define. There is also a visible bug: the time label under the picker follows whether the round layout is used, not the device's 12/24-hour setting. I want the dialog to build and behave as before, and the label to match the user's clock preference.

This dialog fragment extends a bottom-sheet dialog fragment base with an unclear name, `c_2`. It builds its dialog from `b_2`, makes it non-cancelable, and turns hiding off through `o()` and `U(false)`. In `onActivityCreated` it hides the first child of the content view's parent through `Z0()`, and the nested panel fragment extends `j_2`. Its `onShow` tints the panel and the navigation bar through `m2` and `i2`. None of these names says what it does, and they do not match the library's public API. I am mapping each one to the obvious public member: `COUIBottomSheetDialogFragment`, `COUIBottomSheetDialog`, `COUIPanelFragment`, `behavior.isHideable = false`, `contentView`, `setPanelBackgroundTintColor` and `setNavigationBarColor`. The mapping follows from how each call is used: the dialog is made non-dismissable, the first child of the content's parent is hidden, and one color is applied to the panel and the navigation bar. I still need to check each member against the library so that behaviour stays the same.

Several project dependencies have moved. The view bindings now live under `app.databinding`, `setupToolbar` comes from `usage.ui`, and logging goes through `Logger2`. The sibling activity and the list fragment are being updated to the same names. `setupToolbar` now takes `toolbarTitle`, `onLeftClick` and `onRightClick`, so I am renaming the named arguments and keeping the lambdas as they are. The left action still resets the view model and the round data, and the right action still calls `complete()`. The guard info exposes `isAdmin` as a property now, so the call in `complete()` becomes a property read.

The save item is looked up with `R.id.save`. The toolbar menu that `setupToolbar` inflates identifies its right-hand action as `menu_item_time_right`, so I am looking it up by that id. This matters because `saveItem` is a non-null `lateinit`. If `findItem` returns null, Kotlin's null check on the platform type should throw as soon as the view is set up, so the id has to match the inflated menu exactly.

The real behaviour bug is in `updateLimitSetting` and in the time-changed listener. Both call `viewModel.formatTime(isSupportRound, ...)`, which feeds the round-layout flag into what is probably a 24-hour-format parameter. On a device set to 12-hour time, the round layout would then show 24-hour text, and the plain layout would show 12-hour text on a 24-hour device. I am passing `DateFormat.is24HourFormat(requireContext())` in both places. I need to confirm that `formatTime`'s first parameter really means "24-hour". The picker itself stays in 24-hour mode through `setIs24HourView(true)`; only the label follows the system setting.

I considered keeping `isSupportRound` and adding a second flag. That would be wrong, because the round layout has nothing to do with clock format, and an extra flag would keep the two concepts mixed. Reading the system preference at each call, instead of caching it, also means the label picks up a setting change after the fragment is recreated.

Tests should check that the label shows 24-hour text when the system uses 24-hour time and 12-hour text otherwise, in both the round and the plain layout. They should also check that moving the picker updates the label in the same format, that opening the dialog does not crash when the save item is resolved, and that the dialog still cannot be dismissed by an outside tap or by dragging it away. The back key in the panel should still return to the first panel and reset the view model.